When an open course is opened from the open-live list, the detail screen does not show that I have already subscribed, even though the list knows I have. The detail screen should reflect my real subscription so I am not offered a subscribe action I've already taken.

OpenCourseDetailActivity takes the "open_course" extra and deserializes it with Gson into an OpenClassesEntity, which carries subscription in a state field. The open-live list, however, probably serializes its own bean, where subscription is a boolean isSubscribe. Gson silently ignores that unknown field, so state stays at its default and the screen treats a subscribed course as unsubscribed. Rather than change the list's bean or the entity, I keep the single JSON string, deserialize it as before, and also parse it as a JsonObject. If isSubscribe is present and true, I set the course state to 1.

Senders that already use state keep working, because I only set state when isSubscribe is true. The null-course early finish stays ahead of the raw parse, so a missing extra never reaches JsonParser. A test should open the screen with the list bean's JSON and isSubscribe true and check that it shows as subscribed. A second case should cover false or a missing key.